The pairing logic in BleServerRecord compares Bluetooth bond states against bare integers (10, 11, 12). Someone reading it has to know Android's bond-state values to follow the cancel-pairing check, the characteristic value chosen in sendPairingState, and isPairingDone. The comparisons should read as the platform's named bond states, with behaviour unchanged.

Today the cancel path calls coreManager.cancelPairing only when device.getBondState() equals 11. The pairing-state write sends {17} for state 10, sends {0} for 12, and warns on anything else. isPairingDone returns true when pairingState equals 12. Those numbers are Android's BOND_NONE (10), BOND_BONDING (11) and BOND_BONDED (12). The inline comments ("11: bonding still in progress", "accepted state 12") exist only to explain them. The fix is to compare against BluetoothDevice.BOND_NONE, BOND_BONDING and BOND_BONDED directly.

I could define local constants in this class instead, but the platform ones already carry the right meaning and can't drift from what getBondState returns. The compile-time values are the same, so behaviour doesn't change. Any other state still falls into the warning branch. The file probably already imports BluetoothDevice, since the device variable uses it, but I should confirm. The stale numeric comments could be reworded afterwards. A test should check that BOND_NONE maps to {17}, BOND_BONDED maps to {0}, an unknown state takes the warning path, and isPairingDone is true only after BOND_BONDED.